GiantFighter is hard to read because many of its names say nothing or say the wrong thing. The dodge animation field is named after its storage type, not its purpose. The constructor parameters have opaque numbered names. Animation locals are called "walk" inside sword and skill branches. Boolean results carry names like "isOwn", "isOwnership" and "ownership" that do not describe what happened. Other locals are named "cAfter", "decomposedObjects" and "delta". I want these renamed so each name states its role. Behaviour must stay exactly the same, and the subclass that reads the dodge field must keep working.

The class keeps a protected field, atlasAnim, which holds the "heart" region from the alice atlas. It is built in the constructor and again in the later reload path. The only place it is read in this file is the dodge branch of draw. The subclass SteeringEnemyActor also reads it to build dodgeRightAnim and dodgeLeftAnim. The name tells you it comes from an atlas, which the type already says. It does not tell you that this is the dodge visual. I'll rename it dodgeAnim. Because the field is protected, the subclass has to be updated at the same time, or it stops compiling. I also need to look for any other subclass or reference to the field before calling this finished.

The constructor takes originX1 and originY1. The first is passed to setX as the start position. The second is never read, and an existing comment already says so. Calling them startX and startY says what they are. I'll update the comment to use the new name, but I won't touch the fact that groundY and startY are ignored and Y is fixed at 50. This is purely a rename, and changing that would alter behaviour.

In draw, the SWORD1 and SKILL2 branches both store their chosen animation in a local named walk. That is misleading, because these are attack animations. A neutral name, anim, fits every branch. Each local lives only inside its own if/else block, so giving them the same name causes no shadowing.

In the hit-detection code, cAfter is the enemy-group child cast to PooledHeart, so heart is the honest name. The result of hitTest was called isOwn. The code that follows restores some hp and removes the projectile when it is true, and the comment describes that case as the projectile being consumed on a hit. So landed is a better name. In the melee path, the float named delta starts as attackDamage and, for SWORD1 inside the active window, is replaced by controller.remainingCooldown(). It is then passed to hitTest in the damage position. I'll call it hitStun. Whatever name I pick, I must not change the order of assignments or the early return when the active window is closed. The ultimate grab check's isOwnership becomes grabbed, because a true result leads to lifting the target overhead. In setIndex, decomposedObjects is just the PlayerState looked up by ordinal, so newState. In the push logic, ownership is the return value of pushAwayFromAttacker, so pushed.

I considered deeper clean-ups and decided against them. The dodge animation is created twice from identical code, and the constructor has parameters it never uses. Merging the duplicate creation or removing the dead parameters would change the API or the initialisation order. Either would make the review harder to check. Keeping to renames means each edit can be verified by eye as behaviour-neutral.

Every renamed item except the field is a local or a parameter, so the compiler will catch any reference I miss. The protected field is the only name that reaches other files, so I'll search the project for atlasAnim after renaming. For tests, compiling GiantFighter and SteeringEnemyActor is the main check. Beyond that, existing combat tests, if there are any, should still show the same results. Those cover a projectile hit restoring hp and being removed, a sword hit outside the active window returning false, and the dodge frame being drawn from the heart region.